The codebase logs through a class named Logger2 in com.xiaomi.onetrack.util, and the upload task, the record database, the key store cipher, the record query task, the record batch and other classes all import and call it by that name. The numbered name is unclear and reads like a leftover duplicate, which makes it hard to tell which logger is the real one. Every caller should use a single logger called Logger in the same package, with the same log, info, warn, debug, severe and logError calls and the DEBUG flag behaving as they do today.

UploadTask, in its run path and in checkPreconditions, writes every diagnostic through Logger2.log. That happens when preconditions fail because of a disabled config, no network connection or an empty record database, when no due batch is loaded, when the last batch finishes, and in the catch for any Throwable. The tag and message arguments come from StringDecoder or StringDecoder2 calls. I leave those arguments exactly as they are, since the only concern here is which class receives the calls.

The trouble is just the name. Logger2 suggests a second logger sitting beside a first, and a reader cannot easily tell whether the two differ. The target is one logger named Logger in com.xiaomi.onetrack.util. In this file that means changing the import and the call receiver at each site. The calls keep their arity and their argument expressions, and the surrounding control flow, including every early return and the TIMES loop, stays as it is.

Another approach would be a thin Logger that forwards to Logger2, or a Logger subclass, so callers could move over a bit at a time. I don't want that. It would keep the confusing name alive and add a layer of indirection for no gain. A straight rename across all callers gives one name and one place to look. The other callers need the same treatment in the same change, or the build breaks: KeyStoreCipher uses logError with two and three arguments, TrackRecordBatch uses warn and info, RecordQueryTask uses log, and TrackRecordDatabase uses info, debug, severe and the static DEBUG field. Further files reference Logger2 too, so I'll grep the whole project for the old name. That covers imports, fully qualified references and any reflective or string lookups.

I also have to check what Logger itself provides. If Logger2 is the class being renamed, the file and class declaration move to Logger. If a Logger class already exists in that package, I need to confirm it has every method and overload callers use. That means log(String, String), logError with and without a Throwable, warn, info, debug, severe, and a static DEBUG with the same meaning. TrackRecordDatabase gates an extra count() query on that flag, so a different default would change behaviour, not only output.

Edge cases are few because the rename is mechanical. The calls inside the catch blocks in UploadTask and RecordQueryTask must stay inside those blocks, so a failure during logging still behaves as before. The e.getMessage() and e.toString() concatenations stay unchanged. Keep or ProGuard-style rules that name Logger2 by string would quietly stop matching, so those still need a look.

For tests, the main check is compilation: no reference to Logger2 may remain anywhere. Beyond that, a small test can drive checkPreconditions with the network marked as down and confirm it returns false and logs through Logger. A similar test for TrackRecordDatabase can confirm that the info call containing count() runs only when Logger.DEBUG is true. Together these show that the renamed class kept both its method surface and its flag semantics.